When the EMF compatibility step links at least one EMF part to a vanilla part for a player, it saves the followed parts and then leaves the method at once. Whatever the method does after that point never runs for that player. It should keep running whether or not anything is followed. The code also goes through `Object` in casts that look unnecessary, which makes it harder to read.

Right now, when `followed` is not empty, the method stores it in `FOLLOWED_PARTS` under the player's UUID and then returns straight away. The nearby comment explains the empty case: if nothing is followed, nothing is stored. Neither that comment nor the storing step needs an early exit. The `return` ties skipping the rest of the method to whether following happened, and I see no reason for that. I will remove the `return` and leave the `isEmpty` guard on the `put`. Before I do, I still need to read the code that comes after this block and confirm it is fine to run for players who now have followed parts, and that it will not overwrite or clear the `FOLLOWED_PARTS` entry.

While I am in this code I will drop the `(ModelPart)(Object)` double casts. `EMFModelPartVanilla` is probably a subclass of `ModelPart`, so `vanilla`, `child` and `emfPart` can be passed or assigned as `ModelPart` directly. Casting to `IModelPartBridge` and `EMFModelPartVanillaAccessor` directly should also compile, because interface casts from a non-final class are allowed. This part changes no behaviour. A test should check that a player with at least one followed part still gets the work after this block. It should also check that the `FOLLOWED_PARTS` entry is still present and unchanged afterwards, and that a player with no followed parts gets no entry.